In TemperatureFragment and its sibling detail fragments (CalorieBurn, ActiveMinutes, Weight, Steps), the injected DeviceInfo is held in a field called deviceInfo, but the fragments use it for the user's unit preferences. The name misleads anyone reading the chart code and hides why the dependency is there. Each fragment should expose this dependency under a name that says what it is for, and its injection wiring should match, without any change to what gets injected or when.

Today TemperatureFragment_MembersInjector holds a Provider<DeviceInfo> in a field named deviceInfoProvider. injectMembers first runs the supertype injector for MyDataDetailsFragment, then sets instance.dataLoader and instance.deviceInfo from their providers. The fragment field has been renamed to unitPreferences, probably in TemperatureFragment itself, to reflect what the value is used for. So the injector's assignment to instance.deviceInfo no longer matches any field and has to follow the rename.

I keep the injected type as DeviceInfo. Introducing a new unit-preferences type or changing the binding would be a larger change than the naming problem needs. I rename the injector's field, its constructor parameter, the parameter of the static create factory, and the assert, so that every place refers to unitPreferences. The argument order stays supertypeInjector, dataLoaderProvider, then the DeviceInfo provider. Callers of create therefore pass exactly the same arguments, and the same applies to the CalorieBurn, ActiveMinutes, Weight and Steps injectors. The assert behaves as before: it checks for a null provider only when assertions are enabled, and otherwise a null fails later, in injectMembers. Provider.get() is still called once per injection.

Any other code that reads fragment.deviceInfo, including the MyDataDetailsFragment subclasses and the test fixtures, still needs a look and probably needs updating. A test should inject a TemperatureFragment and check that unitPreferences holds the instance the DeviceInfo provider returns, and that dataLoader and the supertype's members are still populated.